Since the campaign tree, requirement tree, SQL report tree and test tree apparently share one detail-panel slot in the main window, selecting something in the campaign tree can probably disturb what another view is showing. Each tree also reaches its panel through different helpers. Separately, when a selected campaign item turns out to have been deleted, the listener only clears the busy state, so the stale node stays in the tree. The goal is for each tree to keep its own detail panel inside its own split pane, and for a deleted item to make the campaign tree reload.

Today, when a campaign tree node is selected, the listener first checks with ValidationUtils.checkObjectExists whether the object still exists. If it does not, the listener calls AppContext.mainFrame.setBusy(false) and returns, leaving lastSelectedKey unchanged. If it does exist, the refresh switch acts on the node type: 1 for root, 3 for folder, 8 for campaign, 9 for campaign session, 25 for schedule and 35 for exploratory session. For each type it calls release() on mainFrame.detailPanel, empties its Swing panel, builds a new panel (TabbedItemPanel, ItemPanel, ItemDetailsPanel8, SessionDetailsPanel, SutDetailsPanel2 or ItemTabsPanel2), and hands it to showDetailPanel together with getDetailContainer().

There are two problems. First, detailPanel is a single field on the main frame, and the other tree listeners appear to write to the same kind of shared slot through their own helpers. The requirement handler uses close and setDetailPanel, the SQL report handler uses dispose and showPanel with disposeSearchChooser, and the test listener uses currentPanel and replacePanel. With one shared field, a campaign selection releases whatever panel happens to be there, even if another tree created it. Second, on the "object no longer exists" path, clearing the busy flag does nothing about the stale node. The user is left looking at a tree that still offers the deleted item.

My approach is to give the campaign view its own panel field, campaignDetailPanel, and its own container, getCampaignSplitPane(). Panels will be installed through one shared call, refreshPropertyPanel(splitPane, panel), and the other trees will follow the same pattern with requirementDetailPanel, sqlReportDetailPanel and testDetailPanel and their own split-pane getters. I considered the smaller option of keeping showDetailPanel and only pointing it at a campaign container. I'm not taking it, because the field itself would still be shared, so the cross-tree release problem would remain. Using one install method for all four trees also removes the current spread of helper names. In the missing-object branch I'll call reloadCampaignTree(false) instead of setBusy(false), matching reloadRequirementTree, reloadSqlReportTree and reloadTestTree in the sibling listeners.

A few edge cases need care. The comment on that branch promises that the busy state is cleared and that lastSelectedKey stays unchanged, so reselecting the node triggers the check again. The reload therefore has to clear the busy state itself, and I still need to confirm that its false argument means the same thing as the one passed to setBusy. The early return stays, so lastSelectedKey is not touched. campaignDetailPanel also needs a non-null initial value before the first selection, because release() is called on it right away. Finally, I'm keeping release() as the campaign teardown call, since I don't want to change lifecycle behaviour here.

Beyond this listener, the main frame needs the four per-tree fields, their split-pane getters, refreshPropertyPanel and the reload methods. Any other code that still reads the old detailPanel, currentPanel or detail-container helpers has to be found and moved over, and where nothing uses them any more they can go. Layout code that builds the split panes probably has to seat each tree's initial panel.

A test should check that selecting each of the six campaign node types puts the matching panel class into campaignDetailPanel, inside the campaign split pane. It should check that doing so leaves the panels of the requirement, test and SQL report trees exactly as they were. It should also check that selecting a node whose object has been deleted triggers a campaign tree reload, leaves the busy state cleared, and keeps lastSelectedKey unchanged, so a second selection repeats the existence check.